The pull-to-refresh finger gesture exists only as a private helper in the favourites activity test. Other screen tests, starting with the nearby fragment, also need to pull a refresh view, so the same gesture should be available to every test that extends the shared base.

Right now the favourites test carries its own private static pull(View). It dispatches a down event, three move events and an up event through dispatchTouchEvent, with y values running from 10 to 410 and 16 ms between events, and it recycles each MotionEvent. The nearby fragment test now needs that gesture too. It has to check that a pull with no location fix closes the header at once, so the refresh view's first child ends up GONE. Copying the loop into a second test would let the two copies drift apart.

I'll move the method into AppTestBase as a protected static and leave its body as it is, because the favourites test already uses it. That means adding the SystemClock and MotionEvent imports to the base class and removing the private copy from the favourites test along with its now-unused View, SystemClock and MotionEvent imports. The events still start from uptimeMillis and the final up event reuses the last y value, so the gesture behaves the same wherever it is called from.